Picking sounds on the sound tab leaks media players. Each new preview stops the old player but never releases it, and the last player stays alive after the screen closes. Native audio resources should be freed when a player is replaced and when the activity is destroyed.

In MainActivity the sound preview method reads this.mediaPlayer. If it is non-null, it calls stop() and then builds a new player with MediaPlayer.create for the chosen resource. The comment already admits the old one is stopped but not released, so every tap keeps a native player alive. Nothing frees the current player when the activity goes away either. I'll call release() right after stop() on the old player. I'll also override onDestroy to release this.mediaPlayer, set it to null, and then call super.onDestroy(). The comment needs updating to match. Create can return null, and the existing null checks already handle that.

The SoundTest currently nulls activity.mediaPlayer before clicking, which hides the leak. It should instead keep the first player and click again to replace it. Then it should check that the first player's shadow state is END. Next it should destroy the activity through an ActivityController instead of start(), and check that the last player also reaches END.